The top-left corner settings screen no longer talks to the running gesture accessibility service the way the other settings screens do. It reaches the service and its gesture, style, size and toggle refresh calls under names that do not match what the bar screens use, and it builds its action labels the old way. As a result, changing a corner gesture, colour, border, size or the on/off switch may not be applied live. I want this screen consistent with the others, so corner edits take effect immediately while the service runs and are simply kept in preferences when it does not.

Right now every live update from this activity goes through GestureAccessibilityService.instance, cast to GestureAccessibilityService, and then calls updateGesture, updateHoldGesture, updateCornerStyle, updateCornerSize or refreshTopLeftCorner. Each call is guarded by a null check and wrapped in a try/catch that only prints the stack trace, so a missing service just means the preference already written stays committed. setLabels fills the six text views through getActionName with a default of 0.

The bar screens point to the cause. BarBrightnessActivity moves from GestureAccessibilityService.context to GestureAccessibilityService.appContext, and it already calls applyBackground, setTopHeight, setTopWidth and setTopY on that service. So the service's static handle is probably appContext, and its method names follow a load/set/apply style. The corner activity's instance field and update* names likely no longer line up with it. I will check the service class to confirm each target exists with matching parameters. The label helper also needs checking: I expect SettingsActivityBase to provide labelFor in place of getActionName.

The fix is a mapping, not new behaviour. instance becomes appContext. updateGesture becomes loadGestureSettings for indices 0 through 2, and updateHoldGesture becomes loadLongPressGestures for 5 through 7, both still passing "Top Left " and the index. updateCornerStyle becomes applyBackground with the same lastKey, colorValue, borderColor and borderSize. updateCornerSize becomes setCornerSize(lastKey, positionX). refreshTopLeftCorner becomes setupTopLeftCorner. getActionName becomes labelFor with the same key strings and the same default of 0. I could wrap the service in a helper that hides the names, but the other activities call the service directly with the same guard-cast-try pattern. Adding that layer to only one screen would make it the odd one out, so I keep the existing structure and change only the names.

The control flow must stay exactly as it is. Indices 3 and 4 still push nothing from the gesture branch. In the style path, target 0 sends background and border together, target 4 sends only size, and other targets do nothing. The color-dialog path still pushes applyBackground whether or not the corner is enabled, unlike the permission path. The enable switch still commits cornerTopLeftStart before asking the service to set up the corner, so the service reads the new value. The null guard and the catch-and-print stay, so a stopped service never breaks the screen.

CornerTopRightActivity has the same pattern and needs the identical mapping with "Top Right " and its swipe-left labels. BarBottomActivity does the same against GestureService, now serviceContext, with setBarBackground and setBarPositionY. I will search the project for any remaining reference to instance, context, update* or getActionName on these services and base class. Any leftover would either fail to compile or silently stop live updates.

Tests should check a few things. With a running service, each gesture index in 0 to 2 and 5 to 7 reaches the right loader with the "Top Left " prefix, and indices outside those ranges reach nothing. Target 0 sends all four style values, and target 4 sends only lastKey and positionX. Toggling the switch commits the preference before setupTopLeftCorner runs. With appContext null, the preferences still change and nothing throws. setLabels should show the label for action 0 when a key is missing.